Reading the USB pharma device a second time can fail because the connection from the earlier read is still open when the device is set up again. Device discovery also crashes when any attached mass storage device reports no manufacturer or product name. Both should work reliably.

Right now the read path takes the stored `device` and calls `init()` every time without closing what an earlier read left open. Initialising again over a live connection is probably why repeated reads break. I'll call `device!!.close()` just before `init()`, so each read starts from a clean state, and I'll reword the comment to say so. I still need to check that `close()` is harmless on a device that was never initialised, which is the very first read. Closing only after a read would be another option, but then a read that failed partway could leave the connection open.

In discovery, `manufacturerName!!` and `productName!!` throw for devices that leave these fields null. That stops the loop before a matching pharma device is reached. I'll switch to safe calls compared with `== true`, so a device with missing names simply doesn't match and gets skipped. The "garvimex" and "Pharma" filters stay case-insensitive, and the first match still wins. Tests should cover two reads in a row succeeding, and discovery finding the pharma device when another attached device has null names.